The billing screen's pieces are scattered and awkward to wire. The Payments tab cannot show snackbar messages because its page never gets the screen's snackbar host. The tab-switching wrapper takes several arguments it never uses: the snackbar host, the dialog state and the upgrade callback. I want the billing UI parts grouped in one place, so the screen and plan pages call them consistently. The Payments tab should be able to report to the user through the snackbar. Switching tabs should still fade between pages.

Today this file holds BillingTabContent, a BoxScope extension. It runs an AnimatedContent keyed on tabs[index] with a fadeIn/fadeOut transition, so a fade starts only when the tab object changes. Its body calls BillingTabPage with state.value. It also accepts a SnackbarHostState, a MutableState<Boolean> for a dialog and an onUpgrade callback, and it uses none of them. BillingTabPage maps Overview to BillingContent, Plans to PlansPage and Payments to PaymentsPage(state, billing, viewModel). Nothing in that path gives the payments page a way to post a snackbar.

The billing parts are moving into one shared object, ButtonComponents, and the plan page and screen body will import from it. The tab row, fade and pull-to-refresh probably belong to the navigation part of that object now, since the new file brings in AnimatedContent, the fades and PullToRefreshBox. That makes BillingTabContent redundant here, and I'll delete it rather than keep a second fading wrapper. Its AnimatedContent, fade, BoxScope, MutableState and State imports go with it. I'm not keeping the unused parameters around, because they only hid the real gap: the snackbar host never reached the page that needs it.

BillingTabPage gains a snackbarHostState parameter. Payments will render through ButtonComponents.BillingContent(state, billing, viewModel, snackbarHostState). Overview and Plans stay as they are. Every caller of BillingTabPage has to pass the host, probably the navigation part in the shared object. The screen body no longer imports BillingTabContent and should import ButtonComponents instead. PaymentsPage is probably no longer reached from here, and whether it still has other callers needs a look. The naming note in the new object's doc comment, about compiled restart lambdas, is unclear to me, and I'll leave it as it is.

The old comment warned that an index outside the tabs list throws when indexing. Whatever now picks the page must keep the index within bounds, for example when the list of tabs changes. A test should pin down several things. Each tab renders its own page. A message raised on the Payments tab appears in the given snackbar host. Switching tabs still fades between pages, while recompositions that keep the same tab do not restart the fade.